The shortcut picker and the command database pass shortcut rows around as instances of a class called AppEntry2. The name is unclear: it suggests an app entry, and the "2" says nothing. In fact each object is one row of the shortcuts table: package, label and id. Anyone reading the picker, the loader or the tests has to look up what the class holds. The shortcut row type should have a name that says it is a shortcut, and every use should follow that name. Behaviour, stored data and the picker's look must stay exactly as they are.

Today `CommandDatabase.loadShortcuts` runs `SELECT * FROM shortcuts` and builds a `List<AppEntry2>`. It maps the package column to the title, the label to the summary and the id to the subtitle. `ShortcutPickerFragment` uses that list in three places. Its `AppLoadTask` loads it on a background thread and sorts it by application label, using a map so each package's PackageManager lookup happens once. Its `AppListAdapter` shows it. Its click handler passes `getTitle()`, `getSummary()` and `getSubtitle()` of the chosen row to `onAppSelected`. The class is a plain Parcelable with three strings and nothing specific to apps. The only thing wrong is the name, which is unclear and does not match what the rows hold.

I plan to rename the class to `ShortcutEntry`, move its file to match, and update every reference. I keep the getters and setters as they are, title, subtitle and summary. I considered renaming them to package, label and id so they match the columns. That would touch the `onAppSelected` call, the sort comparator, the adapter's row binding and whatever else reads these getters, all for a larger semantic change. The mapping comment in `loadShortcuts` already documents which column goes where, so a type rename is enough for now. I also rule out a typealias-style subclass or keeping `AppEntry2` as a deprecated shim. Nothing outside the project should depend on it, and two names for one type would bring the confusion back.

The Parcelable part needs care. The `CREATOR` generic type, `createFromParcel`, `newArray`, the no-arg constructor and the protected `Parcel` constructor all name the class and must change together. The read order stays title, subtitle, summary, as the comment on the Parcel constructor requires, so the field layout is unchanged. If anything ever writes these objects with the class name embedded, for example via `writeParcelable` into saved state, an old bundle would no longer find the class after an upgrade. It is probably never persisted that way, but I want to search for parcel and bundle uses of the type before I call it harmless.

In the fragment I update the `entries` field, the `AsyncTask` generic type, the `doInBackground` return type and local variable, the anonymous `Comparator` and its `compare` signature, the adapter's list, `addEntries` and the row lookup in `getView`. While I am in `onPostExecute` I rename the parameter from `lists` to `shortcuts`. It is one list, not several, and the new name reads better next to the new type. The logic stays the same. A null result shows the `error_getting_apps` toast through the task's context. Otherwise it assigns `entries` and feeds the adapter the same list, which keeps rows and entries lined up one to one.

Outside the fragment, `CommandDatabase` needs its import swapped, and `loadShortcuts` needs its return type, its list and its per-row construction updated. `LauncherActivityTest` declares a `List` of the old type from `loadShortcuts` and must follow. I should grep the whole tree, including any other tests, resources or ProGuard rules, for the old name, so no reference is missed that only fails at build time or on a release build.

No behaviour changes, so compiling is most of the check. Even so, the existing `LauncherActivityTest` path that reads back shortcuts through `loadShortcuts` should still pass unchanged and confirm the column mapping. A small round-trip test is worth adding. It would write a `ShortcutEntry` to a `Parcel`, read it back through `CREATOR`, and assert that title, subtitle and summary all survive. That test pins down the read order that the rename must not disturb.